When an admin adds a department in the org chart, the "create group" toggle on the add-department screen has no effect. The server never learns whether a group was requested, so no group chat is created for the new department. With the toggle on, saving should create a group named after the department, containing the head and the chosen members. With the toggle off, no group should be created. The stub-server tests should cover both cases.

Today `AddDepartInvokeItem` sends `ocIds`, `custIds` and `pid`, but no value for the group toggle. The screen already holds the toggle state (`is_create_group`), but it stops at the request builder, so the server can't tell whether to make a group. The smallest fix is to add an `isCreateGroup` request parameter, written as `String.valueOf(is_create_group)` to match how the other params go out as strings. The alternative is a second call that creates the group after the department exists. That would split one user action into two requests, and I'd have to deal with half-failures. Letting the server do it keep the action atomic and reuses the member list the request already carries.

On the test side, the stub server probably needs to read `isCreateGroup` on its add-department handler and create a record in `groups` from the department name and members. That part still needs a look. The existing add-department test should now also assert that `StubServer.store().groups.groups` is empty, which pins down that toggle-off creates nothing. The new test picks 李雷 as the department head, taps `manage_open_btn`, names the department 市场部 and saves. It then checks that the group is named 市场部 and that its members are exactly owner then lilei, in that order. That means the stub should preserve the order in which members are inserted.